The cardless new-origination consent screen no longer builds against the updated Honeycomb design-system components, whose named parameters have been renamed. The screen, its preview, the consent button and the bullet list items need to call TemplateResultPageLeftAligned, ButtonActionEmphasisCenter and Text14Left with the parameter names those components now expect. The screen must compile again and look and behave exactly as it does today, with the same test tags.

Today the screen and its preview pass the page data to TemplateResultPageLeftAligned as templateData. ListBody calls ButtonActionEmphasisCenter with text and onClickAction. BulletListItem calls Text14Left with value and textColor. The component signatures have probably moved on, so these named arguments no longer resolve. For this file the names I need are templateResultPageData on the page template, actionText and onClick on the emphasis button, and text and color on Text14Left. Other screens in the same sweep pass different names to what look like the same components, such as data, name, buttonData and textColor. So I will check the actual signatures rather than copy names from another file.

This is purely a call-site rename. Positional arguments would avoid depending on names, but they are brittle with optional parameters like modifier, so I keep named arguments. The arguments of TemplateResultPageDataLeft (titleStyle, title, allowCloseButton) stay as they are. The spacing5x top padding, the onPrimaryAction wiring, the Unicode bullet glyph and the colour choice must not change. The test tags "consentButton", "BulletListPoint" and "BulletListItemText" must also stay. The check is that the module compiles and the preview renders. Existing UI tests should still find those tags and fire onPrimaryAction when the consent button is tapped.